CloseLambda, the shared callback for a modal dialog, calls close() on the dialog and is built on opaque types with unclear names. Every sibling dismiss callback calls dismiss() and uses the standard Kotlin function and Unit types. CloseLambda should match them, so that callers see the same dismissal behaviour everywhere.

Right now CloseLambda extends mn.l_2 and implements ln.l_2. Its invoke casts the argument to ModalDialog, null-checks it with mn.k_2.f under the name "it", calls modalDialog.close(), and returns ym.n_2.a. The sibling callbacks (ShowOperationsLambda, ShowOperationsLambdaInstance, ResultDismissAction, RegisterSuccessHandler, Validate2faResultHandler) are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and all of them call dismiss(). CloseLambda is the odd one out, both in its types and in the dialog method it calls.

I'll give CloseLambda the same form as its siblings rather than keep its separate one. That means the same superclass and interface, the standard null check with the same "it" label, and a return of Unit.INSTANCE. I'll also switch close() to dismiss() so it matches them. Whether close() and dismiss() on ModalDialog really differ still needs a check, along with any callers that relied on close(). A test should pass in a ModalDialog and check three things: dismiss() is called, Unit is returned, and a null argument throws.